The enterprise directory is downloaded when a company member signs in, or when they ask for it. A user who is already signed in and is then taken into a company does not get it until they sign in again. Their contacts stay empty in the meantime. When the server tells the app that the user's profile has changed and the user now belongs to a company, the app should fetch that company's directory at once. A test should cover this path.

The test class describes the directory as downloaded at a company member's sign-in or on request. The existing tests sign a user in through ContactTestSupport, seed employees on the fake routes, and check that they show up or can be searched. None of them covers a user who joins a company while already connected. That is the gap: after the server's profile notice arrives, nobody is listening for the new CompanyUserId, so the user's directory stays empty until they sign in again.

The test for this needs a real connected session, not just a signed-in record. My plan is to sign in through the helper, register an employee for the company, bind the client service, call SDKCoreHelper.init with the application, and wait until SDKCoreHelper.isConnected. Then I simulate the join the way the server would. I set CompanyUserId to "company1" on the fake server's user for "13800000061" and push a profile notice through ShadowIMNativeInterface.profileNotice with type 2 and AppMgr.getAccount(). The assertion waits until DBRXEmployeeTools can find the employee with mobile "13900000005". That proves the directory was fetched and stored without any user action. Polling with waitFor instead of asserting right away matters, because both the profile fetch and the directory download are asynchronous.

I also need to confirm that a profile notice of type 2 for the current account really does lead to the profile being re-read and the company being noticed. If that handling isn't wired, the test will show it. I'm leaving it open whether other notice types or other accounts should be ignored. The class-level comment should also change to name joining a company as a third trigger alongside sign-in and request.